Several names in the DICOM file reader are hard to read or misspelled. The file-type check works with buffers and values called things like fieldarray2, fieldarray4, test, test2 and test4, which say nothing about what they hold. The substring helper carries a typo, searcheStringLength. The icon high-bit field uses odd capitalisation that does not match the neighbouring BitsStoredIcon field. I would like these given clear, correctly spelled names so the detection logic is easier to follow and review. Behaviour must stay exactly as it is.

The file-type check seeks to 0 and reads four bytes into fieldarray4. It then seeks to 128 and reads four more into fieldarray2, even though the "2" suggests a different size. It builds the strings test and test2 from those buffers, and gets test4 from getandSwapShortFieldFromArray on the first buffer. The file counts as DICOM if either string equals "DICM" or if test4 is 0x0800 or 8. Later, test and test4 pick the branch: seek to 4, the little-endian path, or the big-endian path. The comments explain the meaning well, but a reader has to keep mapping test2 to "the bytes at 128" and test4 to "the first group number" by hand.

I want the names to carry that meaning. The bytes at offset 0 become firstBytes, and their string becomes firstText. The value read from them as a group number becomes firstGroup. The bytes after the preamble become prefixBytes, and their string becomes prefix. In the case-insensitive substring helper, searcheStringLength becomes searchStringLength. In the image parameters, HighBitICon becomes HighBitIcon, to match BitsStoredIcon. I am only renaming. I am deliberately not moving the detection into a helper or changing the conditions, because a pure rename is easy to review and cannot change which files are accepted.

The order of the reads matters. The comment says that when "DICM" sits at offset 128, the read there leaves the pointer at 132. Only the offset-0 case then needs seek(4). If I keep the read order and the seeks exactly as they are, that still holds. I also have to rename every use in the later else-if branches so that no stale identifier survives. The compiler will catch any I miss, since the old local names will no longer exist.

HighBitICon is a field on the image-parameters object, not a local. Other classes may read it. I need to search the project for any reference outside this file before renaming it, because anything that reads it would stop compiling. The only assignment in this file is in the icon branch of the HighBit handling, next to the "High BitIcon" info message. The message text stays unchanged.

A test should confirm that behaviour is unchanged. It should cover a file with "DICM" at offset 0, one with it at offset 128, and one starting little-endian with group 0008. It should also cover one starting big-endian with group 0008, and one that matches none of these and is rejected. A small case for the substring helper should check case-insensitive matches, a search string longer than the text (returns false), and a match at the very end. An icon-image case should check that the icon high-bit value is still stored.